In the font picker, tapping a font that is not yet on the device downloads it and then applies it. The selection steps after a successful download sit in an inline lambda that copies, line for line, the steps used when the font already exists. The download path should be handled the same way the rest of the code expects. The visible result stays: the one check mark moves, the font name is saved, the skin font is cleared, and the preview is refreshed.

Today the click handler checks FontProvider.isFontExists. If the font is missing, it calls the downloader with an empty progress lambda and a success lambda. On success that lambda hides loading, clears every ivSelect in mBind.fontStyle, shows the clicked cell's mark, writes SpManager.fontStyleName and clears fontStyleSkinName, then calls refreshPreviewTextSizes. I plan to hand the downloader a FontDownloadCallback object instead. I pass null for the other callback slot. It takes the fragment, loading, the clicked fontStyleView and the font name wrapped in a Ref.ObjectRef. I keep the existing-font branch as it is. That callback needs the binding to reset the check marks, and mBind is not public, so I add getBinding(). I also change the callback to call refreshPreviewTextSizes, because onFontApplied doesn't match the fragment. refreshPreviewTextSizes probably has to be visible to the callback, which I still need to check.

Edge cases: on failure nothing should change, and loading probably stays up, as before. The callback posts its work as a Runnable, probably onto the main thread, which is where the view changes must run. A test should download a missing font and then assert that exactly one mark is visible, the stored name matches, the skin name is empty, and the preview sizes are refreshed.